The swipe and slide touch handlers each convert the finger's travel from pixels to dp inline, dividing by the screen density themselves. The conversion should go through the SDK's shared display helper, so every gesture handler measures distance the same way.

In SwipeTouchHandler, dx and dy are computed as the raw pixel delta between up and down positions, divided by context.getResources().getDisplayMetrics().density and then cast to int. SlideTouchHandler does the same for deltaX and deltaY. This duplicates a conversion the project already has in DisplayUtils.pxToDp. Keeping it hand-rolled in two places risks drift: any change to rounding or density lookup in the helper would not reach these gesture checks. So I'll route both handlers through DisplayUtils.pxToDp(context, delta) rather than adding a local helper in the touch package.

One thing to confirm is whether pxToDp truncates like the current (int) cast or rounds. It probably does something similar. If it rounds instead, distances near a threshold could move by one dp, and negative deltas may behave differently. A test should feed known down/up coordinates at a fixed density and pin the dx/dy values, and the direction decision that follows from them, including small negative moves.